The car-link playback event listener still implements an unclear internal callback interface instead of the standard Media3 player listener that the rest of the media stack is moving to. It needs to plug into the real player and keep reacting to pauses as it does now.

Today PlayerEventListener implements ScaleTarget and overrides onPlayerStateChanged(int state, boolean playWhenReady). It publishes only when playWhenReady is false and the state is 2 or 3, dispatching through the PlaybackController session. Around it, PlaybackController is moving to an ExoPlayer held in player and a MediaSession. TransportCallback is becoming a ForwardingPlayer, and RadioPlaybackListener is moving from f0_2 to Player.Listener. This listener has to match, or it probably cannot be registered on the new player.

I'll switch the interface to Player.Listener and keep the pause logic unchanged. One catch: Player.Listener's onPlayerStateChanged takes (boolean playWhenReady, int playbackState), the reverse of the current order. I must swap the parameters, or @Override won't compile. The callback is deprecated in Media3, so I'm choosing it over splitting into onPlayWhenReadyChanged and onPlaybackStateChanged only to keep this a drop-in swap. I still need to check that Media3 calls it on this path. A test should pin that a pause in state 2 or 3 publishes, and that a pause in any other state does not.